Several adapters, including DrinksAdapter, carry casts that do nothing. One is a cast to View on the result of findViewById. Another is an int cast on WindowManager.LayoutParams.WRAP_CONTENT. These add noise and draw lint warnings. The code should read cleanly, with the same runtime behaviour and no change to how dialogs or list rows look.

In DrinksAdapter's getView, holder.viewline is assigned from a (View) cast on convertView.findViewById(R.id.viewline). The field is a View, so the cast changes nothing. In the dialog setup, params.width gets (int) WindowManager.LayoutParams.WRAP_CONTENT, and that constant is probably already an int. Both casts are redundant. I drop them. I keep the casts to TextView, ImageView and LinearLayout, because those narrow the type and are needed. The remaining Activity cast on context is also needed. I leave the unused Display lookup alone, because removing it is a separate cleanup.

The same pattern shows up in the sibling adapters, so I fix them together. In DrinkgridViewDialogActivity I declare set as AnimationSet instead of Animation, which makes the repeated (AnimationSet) casts unnecessary. Nothing changes at runtime. The check is that the project still compiles and the dialogs still size to their content.